The UI component lambdas in app.ui.components, IconLambda among them, are written against the project's own composer wrappers, Composer2 and ComposerImpl, and their own lambda factory. The rest of the codebase is moving to the standard androidx.compose.runtime Composer API. IconLambda should work directly with the standard Composer and the runtime's way of creating composable lambdas, while behaving exactly as it does now. That keeps every component on one composition API. It also stops the in-house wrappers from being a dependency these components need.

IconLambda.invoke currently casts its first argument to Composer2 and then to ComposerImpl. It calls shouldExecute with the changed bit (flags & 1) first and the active flag second. Here active is true unless the low two bits of flags equal 2. In the default mode it builds the surface content through ComposableLambdaFactory.create(key, lambda, impl) under the fixed key -1058851448, wrapping a SwitchableContent for the title. Mode 0 draws the close icon with the stored color as tint. Both paths depend on the in-house composer types. Neighbouring lambdas such as ButtonContentLambda, ScaffoldContentLambda and LabelledRowLambda are being moved to androidx.compose.runtime.Composer in the same way, so this file has to follow.

I will cast to Composer and call shouldExecute with the arguments swapped to (active, flags & 1), which is the order the runtime API takes. Mode 0's guard changes the same way. The content lambda will come from ComposableLambdaKt.composableLambda(impl, -1058851448, true, …). The key must stay the same so the reuse between compositions that the comment describes keeps working. I pass tracked = true, as the sibling files do. A thin adapter that keeps Composer2 alive would be the alternative, but it keeps the wrapper around and is not how the other components are being handled. The i3.ComposableLambda import stays as the declared type of content. Whether that type lines up with what composableLambda returns is something I still need to check.

The risk is getting the argument order wrong. The shouldExecute arguments are an int and a boolean, so a swap would fail to compile. A test should run both modes with flags whose low two bits equal 2 and with flags that do not. The body should be skipped only in the first case, with skipToGroupEnd behaviour intact. The test should also confirm that the surface content is created under the same key.